When a recycled artist pager row is bound to an item whose list is null or empty, it still shows the previous item's pages, thumbnail strip and background under the new title. These leftovers should be cleared so each row shows only its own content.

Right now, bind sets `textView.text = vm.title` and then only acts inside `vm.list?.let`. A null list skips that block completely. The existing comment says a null or empty list leaves the pager, strip and background as they were. So a holder that `RecyclerView` reuses keeps the old `viewPager` adapter and its page-change listeners, the old `recyclerView` adapter, and the old background. The user then sees stale pages under a new title. The empty-list branch inside the `let` probably doesn't reset these either, so I want to handle both cases up front rather than depend on it.

My plan is an early guard placed before the `let`. When the list is null or empty, it clears the pager's page-change listeners, sets both adapters to null, calls `loadBackgroundImage(null)` and returns. I still need to check that `loadBackgroundImage` handles null by clearing the image. I'll also update the comment. A test should bind a holder with a populated list, then rebind it with null and with an empty list, and confirm that both adapters are null and the background is cleared.